Several small display and tap glitches on the main screen need fixing. Party members' portraits in the two party lists show the wrong character. Tapping an item name in the inventory often does nothing because the tap area doesn't match the drawn label. When a battle turn opens, the default skill can be one with no uses left. Skill effect animations are cut badly because the wrong frame size is read from the sprite sheet. The crystal count overlaps or drifts from its icon in the status bars. Also, one party-member name button in the event menu responds slightly below the text. All of these should line up with what is drawn.

The two party-list views draw each member's name, level and stats through game.gd.charas[game.gd.charas[0].party[i]], but the portrait call uses game.gd.charas[i].photo. That is the raw loop index, not the party slot, so whenever party order differs from character order the photo belongs to someone else. The fix is to index the portrait the same way as the rest of the row.

In the inventory tap handler, inBounds is called with calcTextCenter(g, name, 12) as both x and width. The width is really an x-coordinate, and it ignores the icon and the " (count)" suffix, so the hit box is wrong in size and position. I'll compute one total width, 8 px plus the text width of name + " (" + count + ")" at size 12 plus the icon width from Assets.returnIconPhoto(kind), and center it on 160. That should match how the row is drawn, but I still need to check the drawing code to confirm the 8 px gap and the centering. The vertical band, row baseline minus 15 with height 18, stays as it is. I'll reuse temp2 for the width, since it isn't read again inside this branch.

When a character's turn begins, the loop picks the first active_skills entry that is >= 0 as selected_skill. It doesn't look at party_skill_limit, so the default can be a skill with no remaining uses. I'll add party_skill_limit[selected_chara][j] > 0 to the condition so the first usable skill wins. One edge case is a character whose skills are all exhausted: the loop then finds nothing, and I need to look at what selected_skill and selected_skill_array_no hold in that case and what the menu shows.

The skill effect drawing, for both party and enemy skills, takes frames from the sheet as (count % effect_photo_width * 60, count / effect_photo_width * 60) with a 60×60 size. The effect sheets probably use 90 px cells, which would explain the clipped and misaligned frames, so both places should use 90 for the offsets and the size. The draw origin temp - 3, temp2 - 3 stays unchanged. I should check that effect_photo_width and the frame count are consistent with 90 px cells.

Across the battle, town, travel and dungeon status bars, the crystal icon is placed 6 px after the end of the gold text. The crystal number then adds Assets.gold.getWidth() to get past that icon, which is only right if the two icons share a width. A comment even writes that assumption down. Each of these should use Assets.crystal.getWidth(), and the comment should be reworded to match. The event menu in the Object class needs one matching fix: the second member's name button tests y 364, while the text buttons here use a box 18 px tall starting 15 px above the text baseline. I'll move it to 359, which probably lines it up with the drawn name, but I should confirm that name's baseline.

For verification, a test or manual check should pin down several things:
- with a reordered party, each row's portrait matches its name;
- a tap anywhere on an item's icon-plus-label, and only there, opens that item's sub-menu;
- a character whose first skill has a zero limit starts on the next usable skill;
- effect frames advance in clean 90 px cells;
- the crystal count sits just after its icon whatever the gold amount;
- the second member's name in the event menu responds over its drawn text.